Info screens such as Help can show text that is taller than the menu box, but today there is no way to read past what fits. Pressing Up and Down on such a screen should scroll the text one line at a time. Scrolling should stop at the top, and at the bottom once the last line is inside the box, so that long help text can be read in full.

I need a test that pins down how an info menu scrolls with Up and Down, and only the test file changes here. I reach the Help screen from the main menu, wait for state 25, then call GameCanvas.showInfoMenu with a 40-line text and set the box with setMenuBounds(0, 160, 0, 240, 288), so the text is certainly taller than the box. Whether GameCanvas keeps its scroll offset in a field named scrollLine, and whether Up and Down already move it, is something I still have to check in that class.

The test should cover the edges. Up at the start must leave scrollLine at 0, not go negative. Two Downs must give 2, so each press moves one line. After 40 more Downs the offset must stop. I cannot give the exact stop value without working out the line height, so I only require it to be above 20 and below 40: it stops with the last line in the box instead of scrolling the text off. One Up from there must step back by exactly one, which shows the clamp holds the offset and does not leave it stuck.